The public method that starts the mobile-number search is spelled runSerchMobileNoAsynk, and a code comment repeats that misspelling. It makes the method hard to find when searching the code and looks careless. The method should be spelled "Search" everywhere it appears, with the search button still triggering the lookup exactly as it does now.

Right now the click listener on btnSearch stores the trimmed text in MobileNo, checks that it isn't empty and that the network is available, and then calls runSerchMobileNoAsynk. That method creates a SearchMobileNoAsync, sets its delegate to this activity, and runs execute(MobileNo). The comment above the MobileNo assignment also spells it "Serch". I want to correct the spelling to runSearchMobileNoAsynk in the declaration, the call site and the comment, and change nothing else. "Asynk" is also odd, but it isn't tied to the misspelling I'm fixing, so I'm leaving it alone to keep this a pure rename.

Since the method is public, other classes could call it by its old name. I still need to check for those callers, and for any interface that declares it, and rename them too. Otherwise the build fails. The behaviour doesn't change, so the thing to test is that the project compiles and that tapping search still delivers results to getSearchMobileNo.